The blackboard question details screen decides whether a question is closed by comparing its status id with a bare literal 2. It does this in several places: the closed-question toast, hiding the add-answer button, and showing the feedback layout. Nothing in that code says what 2 means, so readers have to guess, and the checks could drift apart if the server's status codes change. Other screens that compare test subscription status ids have the same problem. I want these checks to read as "is this question closed", with exactly the same behaviour as today.

Today BlackBoardViewDetailsActivity tests the status entity returned by getLgbbquestionstatusEntity() against 2 in three places. One check, on getQuestionStatusId(), shows the closedQuestion toast and hides addAnswerButton. The other two, in setAddAnswerButtonView, compare getStatusId() with != 2. The outer one gates the whole add-answer logic, and the inner one gates feedbackLayout. The existing comment already points out that the inner check repeats the outer one, so its else branch is never reached. I'm only naming the constant here and not restructuring that logic.

The fix is to replace each literal with the question-status enum's closed value, EQuestionStatus.QUESTION_CLOSED.getCode(), imported from the statusenums package where ETestQuizType and similar enums already live. I'm using getCode() rather than comparing enum instances because the entity hands back a raw int, and converting it to an enum would mean a lookup and deciding what to do with unknown ids. A private constant in this activity would also work, but it would put the meaning in one file when the codes are shared across screens. The null checks on the status entity stay where they are. It's odd that one check reads getQuestionStatusId() and the others read getStatusId(). That probably deserves its own look, but I'm keeping each call as it is so behaviour doesn't change.

The same cleanup applies to the test screens. EnrolledTestViewAdapter and TestActivity compare getTestQuizSubscriptionStatusId() with 2, and those become ETestSubscriptionStatus.TEST_PENDING.getCode(). A test should pin down that QUESTION_CLOSED and TEST_PENDING both report code 2. It should also check that a closed question still hides the add-answer button, and that a pending subscription still shows the resume text and goes straight to the quiz.